The app-open ad activity logs its two analytics events, "app_open_ad_showed" and "app_open_ad_failed_to_show", by reaching into FirebaseAnalytics internals instead of its public API. Because each call is wrapped in a catch-all, any SDK change there would make the events vanish silently. The shared static flag that makes the next resume skip the app-open ad is named R, which says nothing and is easy to confuse with the Android resource class. I want the events sent through the supported Firebase logging call, with the same names and bundle contents, and the flag given a name that says what it does.

Today the static AtomicBoolean R is set to true in finish, finishActivity, finishActivityFromChild, finishAffinity, finishAfterTransition, finishAndRemoveTask, finishFromChild, onActivityResult and onRequestPermissionsResult. In onResume, when k0() holds, a set flag is cleared and the ad is skipped for that one resume. Otherwise the code goes on to check Q.isAdAvailable(). The Javadoc already explains the purpose; only the name hides it. For the analytics, both helpers build a Bundle with SCREEN_NAME and SCREEN_CLASS, plus "message_error" for the failure case. They then call FirebaseAnalytics.getInstance(this).b.zzy(...) inside a try that catches Throwable.

The `b.zzy` path is not public Firebase API. The field and method names are unclear and could change with any SDK bump. Because of the catch-all, a broken call would drop the events and show nothing. The public logEvent(name, bundle) does the same job and is what the SDK supports, so I'm switching both calls to it. I keep the event names, bundle keys and the surrounding try/catch exactly as they are, so what gets reported stays the same.

For the flag, I'm renaming R to skipNextAppOpen and keeping it a static AtomicBoolean. I won't fold it into an instance field like S, T or U. The flag has to outlive the activity that sets it: a finish in one activity must suppress the ad on the next resume, which may belong to another AppOpenAdActivity subclass. Only a static field carries that across instances. The get-then-set(false) in onResume stays as is. Swapping it for getAndSet would be tidier, but that is a separate behavioural tweak and this change should only rename.

R is public, so every outside reference to AppOpenAdActivity.R has to move to the new name. Subclasses such as PermissionActivity probably don't touch it, but I still need to search the project for uses. The same private-API pattern shows up in sibling classes and should be fixed at the same time. AdActivity, SplashOpenAdActivity, PermissionActivity and AdActivityBase use b.zzy for their own events. AdActivity also calls b.zzD, which should become resetAnalyticsData. Those files also switch their ComponentActivity import and use the AdConfig field names adRelease and suspendedUntil consistently. RemoteConfig should move to FirebaseRemoteConfig and its settings builder.

A test should check four things:
- Each finish variant, onActivityResult and onRequestPermissionsResult leaves the flag set.
- The next onResume with k0() true clears the flag and doesn't show the ad.
- The resume after that goes on to the ad-availability check.
- The show and failure paths call logEvent with the unchanged event names and the same bundle keys, including "message_error" on failure.